Fragments still fetch the screen toolbar by calling getToolbar() explicitly, but the base fragment's toolbar accessor is probably moving to a Kotlin property, `toolbar`. Every screen that sets a title, toggles the toolbar button or wires navigation actions needs to read it through that property, so the code stays consistent and compiles against the base class.

In ConfirmationNameFragment, two places cast getToolbar() to DefaultToolbar. In the state observer, setTitle picks full_name_confirmation_screen_title_confirm when state.isConfirmation is true and full_name_confirmation_screen_title_enter otherwise. After viewModel.onActivityCreated(), setShowButton(false) hides the button. The need probably comes from the base fragment exposing the toolbar as a Kotlin property. Explicit getter calls then no longer match the API, or at least read as Java style. I could keep a getToolbar() shim on the base class, but that leaves two ways to reach the same object. So I switch every caller to `toolbar` and leave each cast and its nullability unchanged. The non-null cast here behaves as before.

Other fragments and VerificationPromptPresenter change the same way. The presenter reads fragment.toolbar from outside the fragment, so the property has to be visible to it. ItemFragment's updateToolbarButtonsColor declares a local `val toolbar = toolbar`; I need to check that the initializer still resolves to the member property. A test should pin down that the title switches between the confirm and enter strings as isConfirmation changes, and that the toolbar button stays hidden.